The hotel detail screen is out of step with the shared helpers the rest of the app now uses. Its calls for hiding the loading indicator, adding request parameters and checking for a first install use older names, while the other screens are moving to a single set. The screen should work against the current helper and session APIs with exactly the same behaviour: the same booking project request and parameters, the loading indicator hidden on success and on error, and the analytics gate unchanged.

Today the hotel detail screen hides the progress indicator with UiUtils.dismissProgress() in both the success and error callbacks of the get-project request. It builds that request by calling request.params for projectId, checkInOn, checkOutOn, rooms, adults and children, and adds roomTypeId and promoCode only when they are non-empty. The room analytics event is gated on !SessionState.isFirstInstall && sExternalVersion. Other screens have read the same flag as firstInstall or isFirstInstall and used params on requests. The project is converging on UiUtils.cancel(), HttpRequest.param and SessionState.FIRST_INSTALL, so this screen has to follow.

I'm doing a straight rename at each call site rather than adding wrapper functions that keep the old names alive. Wrappers would leave two spellings for the same thing, which is the inconsistency I'm removing. The meaning of each call stays put. The progress indicator is hidden before the null-data early return, so it still goes away even when no data arrives. The two optional parameters keep their TextUtils.isEmpty guards. The analytics condition keeps its negation and its && with sExternalVersion. I still need to confirm that param accepts the integer values for rooms, adults and children the way params did, and that cancel() dismisses the same dialog.

The sibling screens need the same treatment: the first-install checks in the booking, login, rerent and booking-preview code, and the param calls in the location and room-cleaning requests. A test should check three things. The get-project request carries the same parameters, with roomTypeId and promoCode left out when empty. The indicator is dismissed on both success and error. The event is logged only on release builds that are not a first install.